The shared file helper in com.github.catvod.utils is called b_2, and its methods are a, c, D, M, d, O, k and v. Those names say nothing about what they do. Callers such as the cache task, the site loading code, the tests and this example are hard to read and easy to misuse. Rename the helper and its methods to descriptive names without changing behaviour.

Right now this example reaches the helper through b_2.a() for the cache directory, b_2.k() for the default shared preferences, and b_2.M() for the app files directory, where the backup zip is looked up. Nobody reading it can tell that without opening the helper. The class is being renamed to Utils, and its methods get names that say what they do: getCacheDir, clear, getBackupDir, getFilesDir, copy, write, getPrefs and parseJson. Each body stays as it was. So in this file I only swap the import and the three call names. The writes of poster.jpg and feed.json, the database file, the "theme" preference and the search for the .tv.backup entry all stay as they are.

I could add forwarding methods under the old names, but that keeps the unclear names alive. I'd rather update every caller at once. That covers CacheTask, SiteRepository, LoadTask and TasksTest, and any other users of b_2 still need a look. Since nothing about behaviour changes, the existing tests should pin it down as they are. The cache-size text, clearing the cache to zero entries, and the backup producing tv-pref should all give the same results under the new names.